In HomeFragment, the adapter's row click handler is named `chipListener`, but it handles clicks and long clicks on note rows, not chips. The misleading name makes the click-handling code harder to follow. It should carry a name that matches what it handles.

The field holding the NoteAdapter.Listener handles note row clicks. Its doc comment says it is row click handling for the adapter, where a shown mode gets the first chance to consume each click or long click, and onNoteClicked checks isModeHandling before acting. Nothing in it relates to chips, so `chipListener` is probably a leftover name. Calling it `rowListener` matches the comment and the behaviour.

This is a pure rename of a private final field. It is referenced where it is declared and where setListener is called on the new NoteAdapter during RecyclerView setup, and both change together. Because the field is private, nothing outside the fragment can depend on the name. I should still search the fragment for any other use of `chipListener`, though the compiler would catch a miss anyway. Behaviour does not change, so no new test is needed beyond the build passing and existing click behaviour still working.